The mappers object no longer matches the current `Gender` and `Position` models. `Gender` now takes `name` and `type`. `Position` now has its numeric order in fifth place, after four text fields. The sample championship and the fallback position for a player without one need to follow the new shapes so the mappers build again. A missing position should still mean empty texts and an order of -1.

Today `DtoMappers` builds the sample championship's gender with the labels `value` and `slug`, which the model no longer has. In the player mapping, a null `p.position` falls back to `Position(-1, "", "", "", "", "", "")`, which puts the Int first. The model's parameters are now `id`, `name`, `singularName`, `shortName`, `position`, `type` and `fieldPosition`. So the old call either fails to compile or puts -1 in the wrong slot. I rename the gender arguments to `name = "Male"` and `type = "male"`. I move the -1 to the fifth slot so it lands in `position`. That matches the new `PositionDto.toModel()`, which also turns a missing order into -1 and missing texts into "". Named arguments would guard against further reordering. Still, I keep the positional form here to stay close to the existing code.

Other places that build `Gender` or `Position` with the old shapes still need a look. A test should check two things. First, a player whose DTO has no position maps to a `Position` whose `position` is -1 and whose text fields are all empty. Second, the sample competition's gender reads "Male" and "male".